The topology tree shows a client's signal strength with the unit "Bm" next to the number, in both the tvSignal and tvSignals text views. That is not a real unit and misleads anyone reading signal levels. It should read "dBm", the standard unit for wireless signal power.

In TopologyTreeAdapter, when an Animal's client is bound, tvSignal and tvSignals each get the signal_ string resource, a space, the value from animal.getClient().getSignal(), and then a hard-coded "Bm" suffix. The bug is just a missing "d" in that literal, copied into both places. The minimal fix is to change both suffixes to "dBm" and keep the text built the same way. Moving the unit into a string resource would fit localization better. But these lines already join strings by hand, so I'll keep this to the typo and not refactor.

Both occurrences must change together, or the two views will disagree. Channel text and the rate handling after it are unaffected. A test, if the adapter can be exercised, should check that binding a client whose signal is, say, -60 gives text ending in "-60dBm" in both views. It's probably worth searching the project for other "Bm" literals too.